The calendar scaffold content, which draws the month-year header, the year picker and the month grid, still talks to the upstream Compose runtime's Composer. The rest of the app is moving onto our own runtime layer, so this screen no longer fits with the screens already moved and will stop building once they settle. I want it on the project's own Composer with no change in behaviour. The header, the previous/next buttons, the picker toggle and the grid should compose, recompose and skip exactly as they do now.

Right now the body of ScaffoldContent takes an androidx.compose.runtime.Composer and uses its accessor-style API. It calls shouldExecute with the skip condition first and the changed bit second. It reads the key hash through getCompositeKeyHashCode() and the insertion state through getInserting(). It closes nodes with endNode() and replace groups with endReplaceGroup(). The screens around it are being moved onto the project's own Composer, so this file has to follow. The app's Composer lives under app.runtime, next to the ComposeRuntime and ComposerHelpers this file already imports.

The target Composer differs in four ways that matter here. shouldExecute takes the int bit first and the boolean second, so (changed & 3) != 2 and changed & 1 have to swap places. The compound key hash and the inserting flag are plain fields, compoundKeyHash and inserting, not getters. Closing is one call, end(boolean): true closes a node and false closes a replace group. Other screens moving to their own runtime Composer make the same argument swap and the same field and end(...) substitutions, which matches this reading of the API.

I could wrap the new Composer in an adapter that keeps the old method names, so the body would barely change. I don't want to do that. It adds an indirection on the hottest path of composition, and it would differ from how the other screens are being moved. Editing the call sites directly keeps every file on one vocabulary. The swapped shouldExecute signature also helps. Its parameters are an int and a boolean, so if I change the import and forget to reorder, the build fails instead of misbehaving quietly.

The risky part is pairing every end(...) with the right opener. There are three node closes, each needing end(true): the clickable inner row after the year-picker arrow icon, the header row after the previous/next branch, and the outer column at the very end. Every replace-group close needs end(false). That covers both arms of the previous/next branch, including the empty else group keyed -495609801, and both arms of the picker-versus-grid branch. A node closed with false, or a group closed with true, would corrupt the slot table. That fault would probably show up only when the picker toggles and the branches swap. The calls that stay the same are startNode, startReplaceGroup, createNode, useNode, getCurrentCompositionLocalMap and skipToGroupEnd. MutableState and State still come from androidx.compose.runtime, so those imports stay.

Beyond this file, every caller that passes a Composer into this Function2 has to hand over the app.runtime type. So do helpers it calls, such as CalendarKt.YearList, CalendarKt.MonthGrid, ActionButton.icon and ComposableWidgets.iconButton, along with RowColumnImpl and RowPolicies. Each of them still needs a check that it has moved to the same Composer. Otherwise the build breaks at the boundary.

A test should compose the scaffold with the picker closed and check the header, both navigation buttons and the month grid. Then it should toggle the picker and check that the year list replaces the grid and that the buttons disappear. Then it should toggle back. That round trip exercises both replace-group arms and the node nesting. A second case should recompose with unchanged inputs, where the changed flags make (changed & 3) == 2 and bit 0 is clear. It should confirm the body is skipped through skipToGroupEnd and not re-run. That pins down the reordered shouldExecute arguments.